The data binding mapper for the web view module extends and overrides types and methods with unclear short names (a class d_2, a parameter type e_2, and several overloads called a). Because of that, the data binding library probably never recognises it as a mapper, so the activity web view layout can't be bound through it, and its dependency mappers aren't discovered. It should be a proper subclass of the library's mapper base class, overriding the standard binder-lookup and dependency methods. Its lookup behaviour must not change. Sibling modules' mappers need the same treatment.

Today this class extends d_2 and overrides three methods all named a. Two take an e_2 component plus either a View or a View array and a layout id. The third takes no arguments and returns a List of d_2 built with capacity 3: the baseAdapters mapper, the base module's mapper and the databinding module's mapper, in that order. The single-view overload looks the id up in INTERNAL_LAYOUT_ID_LOOKUP. That table registers only activityWebViewLayout as LAYOUT_ACTIVITYWEBVIEW, and SparseIntArray.get returns 0 for ids it doesn't hold, so unknown layouts fall through to null. The array overload returns null for a null or empty array and otherwise still ends in null. It is unclear what d_2 and e_2 are, but the library resolves mappers through DataBinderMapper and calls getDataBinder and collectDependencies. Overrides of a on those odd types probably never get called.

So I'll extend DataBinderMapper, take DataBindingComponent as the component type, rename the two binder overloads to getDataBinder and the no-argument one to collectDependencies, and type the list as DataBinderMapper. The bodies, lookup table, null returns and dependency order stay exactly as they are. I won't keep the a methods as forwarding shims. The dependency list holds other modules' mapper instances, so every mapper has to share one base type. A half-migrated set wouldn't compile. That means the info, content, stylitics and other modules' DataBinderMapperImpl classes change in the same step, and any other references to d_2 or e_2 elsewhere still need a look.

A test should check four things. getDataBinder returns null for an unregistered layout id. The view-array overload returns null for null and for an empty array. A correctly tagged activity web view root yields a binding. collectDependencies returns exactly three mappers in the stated order.